The bullet-enter SVGA view no longer compiles against the updated Android SDK and dependencies that the other bullet views are also being moved to. It should build again with its behaviour unchanged: the SVGA view is still found in its layout, and dynamic text layers are still sized to the full measured width of their text.

Today `svgaView` is filled straight from `mRootView.findViewById(R.id.svga)` into a non-null `SVGAImageView` property. The text layer width is `Math.ceil(StaticLayout.getDesiredWidth(...))`. `findViewById` now probably gives a nullable result whose type the compiler cannot infer from the property alone. `getDesiredWidth` returns a Float, and Kotlin will not widen that to the Double that `Math.ceil` expects.

I'll pass the view type explicitly and assert non-null with `!!`. That keeps `svgaView` non-null, so the rest of the class needs no null checks. If the id were missing from the layout, the failure would come at construction rather than at first use. Making the property nullable would spread `?.` calls through the class for no gain. For the width I'll call `.toDouble()` before `Math.ceil`, which should give the same rounded-up integer as before. The cricket, bullet-item and guard views get the same findViewById treatment, and the cricket view the same width treatment. A test should check that the view builds from its layout and that the StaticLayout width equals the ceiling of the measured text width.